The coroutine continuation classes in the remote client layer subclass and accept opaque types like hj.c_2, fj.d_2 and tj.l_2. That makes the code hard to read and tie to the Kotlin coroutine runtime. They should use the standard Kotlin coroutine and function types instead.

Today ResolveSourcesContinuation extends hj.c_2 and takes an hj.c_2 as its parent in the constructor. Its three lambda fields, favoriteList, mediaList and sourceList, are typed tj.l_2. The class plainly plays the role of a suspend-function state machine: it holds a result, a signIterator label, and the captured request and callbacks. So hj.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and tj.l_2 is a one-argument function type, which fits Function1. I am switching the superclass and constructor parameter to ContinuationImpl, and the fields to Function1, keeping the field names and the super(c) call as they are.

This should be done across the whole set at once, not one class at a time. The other continuation classes, such as GateContinuation, CountContinuation, ParseContinuation and the Baidu and repository ones, need the same retyping, with fj.d_2 becoming Continuation where it is the completion type. Callers that build these continuations or read the Function1 fields still need a look so the types line up. A compile plus one suspend call through EvvaNorClient should confirm the behaviour is unchanged.